When a release directory has neither gw-version.jar nor gw-<product>-version.jar, the diff tool only prints a message and then carries on with empty build data, which probably fails later in a confusing way. It should stop cleanly with an "Errors during setup - exiting" message.

Right now, when gwVersionJarFile is null, DiffReportSource prints "Neither gw-version.jar nor gw-<product>-version.jar found in directory …" and returns early. The comment there admits that this leaves the build fields and every jar bucket null. Nothing records that setup failed, so the caller keeps going and probably breaks later, far from the real cause. In that branch I'll set _errorDuringSetup = true instead of returning silently. The "Errors during setup - exiting" message is probably already triggered by that flag somewhere else, but I still need to check how UnifiedDiffTool reads the flag and exits. Flagging the problem matches how the other setup problems seem to be handled. Throwing an exception from here would bypass that path.

The test should pin down what a user actually sees. In UnifiedDiffToolTest, after the normal diff run, I delete lib/gw-version.jar from the "from" install. Then I run UnifiedDiffTool in a separate process through ToolProcess.runIn, so that exiting the JVM can't kill the test runner. I write to a fresh out2 directory so the first run's output doesn't interfere. The assertion checks that the output ends with "Errors during setup - exiting" followed by System.lineSeparator(), which keeps it working on any platform.